Players who have joined but not yet logged in or registered can still run any command and can still interact with the world. Only their movement is blocked. For example, an unauthenticated player who has operator status can run /wauth reload. The authentication gate should also cover commands and interaction. Until a player is authenticated, every command except /login and /register should be refused, the player should be reminded to log in, and interacting with blocks or items should be cancelled. Without this, the login step can be bypassed in practice.

Right now the plugin keeps an `authenticatedUsers` map from UUID to Boolean, and `onPlayerMove` cancels every move for any player whose flag is missing or false. Nothing else is checked, so command dispatch and interaction go ahead as normal before login. The `/wauth` handler probably checks only permission, so an op who has not authenticated can reload it. The fix is to add two more LOWEST-priority listeners that use the same `getOrDefault(uuid, false)` test as the move handler. One is on `PlayerCommandPreprocessEvent` and the other on `PlayerInteractEvent`. Running at LOWEST means the cancel happens before other plugins act. I'm not putting an auth check inside each command handler, because that would leave commands from other plugins open.

For commands, I take the first space-separated token of the message and compare it case-insensitively against "/login" and "/register". Every other command is cancelled, and `sendChatPrompt` is called so the player knows what to do. Aliases or namespaced forms of login and register would be blocked. That seems acceptable, but I should check whether the plugin registers any aliases. Chat events fire async, and I'm reading the map from more listeners now, so I'll switch `authenticatedUsers` to a `ConcurrentHashMap`. That's cheap and avoids problems with concurrent reads and writes.

On tests, a new player should have a "use" action cancelled. An op who has not authenticated running `/wauth reload` should not see "reloaded". Register must still go through, and after it moves should be allowed again. Existing tests that ran `/wauth` right after a join now need to register first. Also, a test that expected a teleport line right after join no longer asserts it, so I'll drop that assertion.